On the payment method summary screen, asking to hide content from TalkBack does the opposite. The sliding panel, bottom bar, select-payment view and title stay readable when they should be hidden, and are hidden when they should be exposed. The views should be hidden exactly when hide is true, so screen reader users get the intended focus.

Right now hideForTalkback maps hide=true to IMPORTANT_FOR_ACCESSIBILITY_YES and hide=false to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The comment above it even calls this out as an inverted mapping. The result is that slidingUpPanelLayout, paymentBottomBarView, selectPaymentMethodView and paymentMethodTitleTextView do the opposite of what the caller asks. Meanwhile paymentListFragment.hideForTalkback receives the raw hide value, so the two halves of the screen probably disagree. The fix is to swap the ternary branches and rewrite the comment to describe the straightforward mapping. I would rather fix it here than have callers pass a negated flag, because the method name and parameter already say what should happen.

I should check call sites for any code that negates hide to work around the inversion. That kind of workaround would now double-invert. The null-assumption on paymentListFragment stays as it is. A test should call hideForTalkback(true) and assert those four views report NO_HIDE_DESCENDANTS, then call hideForTalkback(false) and assert they report YES.